The account module, with LoginBySmsCodeActivity among its screens, still builds against framework and foundation helpers that have since been renamed or moved. Those are the StatLogger stat logger, the InputViewUtils keyboard and navigation-bar helpers, and the older RegisterTask callback interface. The SMS-code login screen needs to follow the current names and packages so that the module compiles and behaves as before. That means the same stat event codes, the same keyboard hiding and scroll-to-input behaviour, and the same "use Weibo login" error for code 1006. It should also stop routing string lookups through an app-context accessor.

This activity reaches into several shared libraries. It logs stat events through StatLogger.log with codes "2521", "2034", "2035" and "2033". It hides the soft keyboard and reads the navigation bar height through InputViewUtils from com.sina.weibochaohua.foundation.utils.ui. It implements RegisterTask.RegisterTaskCallback for the SMS request. When the error code is "1006" it shows need_use_weibo_login, using getAppContext().getString. The sibling screens are moving together. AccountActivity, RegisterFragment and VerifySmsCodeActivity are all switching from StatLogger to ActionLogger, and their InputViewUtils imports go to com.sina.weibochaohua.foundation.account.util.AccountUtils. Those imports come from several different foundation packages, which suggests the helper was scattered and is now consolidated in one place. This file has to follow, or it will no longer build against the updated modules.

Most of the work is a rename. ActionLogger.log keeps the same four-argument shape: code, two nulls, and the context. Every event code stays exactly as it is, because analytics dashboards key on those strings. The navigation-bar lookup becomes AccountUtils.getNavigationBarHeight(getApplicationContext()). That call sits inside the delayed smoothScrollTo, whose target is the scroll view's bottom plus the bar height, and smoothScrollTo clamps anything past the end. The keyboard helper is now called hideKeyboard rather than hideSoftInput. The arguments stay the same: the activity and the focused EditText, reached by walking getFocusedChild down through ViewGroups.

The callback interface is a little different. RegisterTask now exposes RegisterResultCallback for this kind of caller. AccountActivity implements RegisterTask.RegisterCallback instead, so RegisterTask probably has more than one callback interface now. I need to check that RegisterResultCallback declares the same methods this activity already overrides: the success path, and the error handler that returns false after showing the 1006 message. If the signatures changed, the @Override methods have to change with them, and I should open RegisterTask to confirm this before relying on it.

For the error string I could keep getAppContext(), assuming BaseActivity still provides it. But the activity is itself a Context, and plain getString resolves the same resource without depending on a helper that may be changing with the rest of the foundation classes. Calling getString directly is simpler and removes one coupling. The null-safety remark above that line still stands. errorMessage.getErrorCode().equals("1006") would throw if the code were null, and this change does not touch that.

The remaining imports stay as they are: ExtendedAsyncTask, APIException, ClearStackReceiverHolder, NewRegistResult, KeyboardLayout and BaseActivity. I won't assume anything beyond the lines I edit. The other files in the module that still import the old names need the same treatment. The build will point them out, and the three sibling files already show the target names. VerifySmsCodeActivity still imports com.sina.weibo.wcff.config.impl.AppConfig and DialogUtils, so some old names apparently survive, and I should not rename things blindly.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three behaviours. Tapping the next button logs "2034" and requests a code with type 4. An APIException with code "1006" shows the need_use_weibo_login text and returns false. Touching outside the input hides the keyboard for a focused EditText. A UI check that the scroll still lands above the navigation bar when the keyboard opens would show that the AccountUtils height matches what the old helper returned.